Reading back a download's stored record reports "unmatched" for downloads that were paused, cancelled or failed. A download the server doesn't have reads as unmatched rather than failed. The real state (paused, cancelled, failed) should survive a read, so callers can tell these cases apart.

When DownloadManager reads a download record, it has a branch that runs whenever an earlier check doesn't hold, probably when the record and the local file disagree. In that branch, any status other than STATUS_COMPLETE or STATUS_UNMATCH is overwritten with STATUS_UNMATCH and written back through downloadInfoCache.refreshState. That is right for a half-finished transfer whose data no longer lines up. But a paused or cancelled item, or one that failed because the server answered with something other than 200 or 206, is also rewritten, so its state is lost on the first read.

I am not rewriting the branch as a whitelist of statuses to demote. I am adding STATUS_PAUSE, STATUS_CANCEL and STATUS_FAIL to the list of statuses that are left alone. This keeps the current behaviour for every other status. The download task also has to record STATUS_FAIL when it gets a bad response code, or there is nothing for this check to preserve. A test should request a file the server lacks and assert that readDownloadInfo returns STATUS_FAIL. Ideally a paused and a cancelled item should also read back unchanged.